HomeWuLiuActivity carries its own private check for whether a link belongs to the app's web site. That check repeats logic the project already keeps in its shared web-link helper, so the two copies can drift apart. The activity should use the single shared site check, and link handling in its WebView should behave exactly as it does now.

Today the WebView client in HomeWuLiuActivity calls a private static isSameOrigin, which parses the URL and BaseConstants.weburl and compares scheme and host case-insensitively and port exactly. Matching links load in the view, and anything else goes to the else branch. WebLinks already has an isSite(url, site) that starts the same way: it parses both strings and compares schemes case-insensitively. It is private, though, so the activity cannot reach it. I'll make isSite public, add a short doc comment saying it requires the same scheme, host and port, and then drop isSameOrigin and call WebLinks.isSite(url, BaseConstants.weburl) in shouldOverrideUrlLoading. I prefer this to moving the activity's copy into the helper, because the helper already owns this logic and other callers probably rely on it.

Before I swap them I need to confirm that isSite's host and port comparisons match the removed method: null-safe host, equalsIgnoreCase, and getPort equality where -1 means the port is absent. If they differ, the routing changes. A test should pin down a few cases: a same-origin URL returns true, and a different host, a different scheme, or an explicit port versus none returns false. A URL with no scheme should also return false without throwing.